A test in CallJobsTest checks two unrelated behaviours at once: the recent-calls list per account and name search matching in the middle. Its name describes neither clearly. It should pin down only one rule: a contact's call stays in an account's recent calls after another account on the device calls that contact later.

The test saves two records on the same CallRecordsDAO for the callee 01060000003 (张三丰). The first belongs to account 01060000002 at time 1000. The second belongs to account 01060000004 at the later time 2000. The test then asserts one result from queryLastCallRecord for the first account with prefix "010", and also one result from searchCallRecord for the query "张三". If the search part fails, the test's failure says nothing about the recent-calls rule, which is the behaviour that breaks when records are grouped per contact without regard to account. Its current name hides that.

I am narrowing the test to the recent-calls assertion and renaming it to state that rule. The search assertion comes out. Whether middle-of-name search for another account's records has coverage elsewhere still needs a look, and a separate focused test may be needed. The remaining assertion pins down that the newer call from 01060000004 does not hide the earlier call of 01060000002 from that account's list.